When a checked template fails to download while sending a customer's results, the whole send fails and no e-mail is handed to the screen, even though the planning project and its photos were already created. The e-mail should still go out, just without templates.

In sendResults the chain creates the planning project, stores its images, then downloads each selected template with concatMap and collects the results with toList. Any error from downloadCustomerTemplatesUseCase reaches the subscribe error handler, so finishDownload never runs. By then the project and photos are already on the server. The user gets no e-mail even though only the optional attachments failed. The fix is to recover at the template stage only. I add onErrorReturnItem(emptyList()) right after toList, inside the flatMap. That way finishDownload gets an empty file list. I keep failures in project creation or image upload on the error path, because the e-mail depends on those steps. I drop all templates instead of keeping the partial results, since one failed item ends the concatMap stream anyway. The KDoc comment needs an update to describe this.

A test should create a customer and check a template. Then it should make the template download fail, confirm the send, and assert the chooser's e-mail. The e-mail should carry the customer's address, no EXTRA_STREAM attachments, and the planning project should still be created with the customer's name.